Every time one of these delayed actions fires (the delayed sign-out broadcast, list fade-ins, refresh-indicator stops, swipe-menu updates), a fresh single-thread scheduler is created and never shut down. Each one can leave a thread alive after its one task has run. The delayed actions should still fire on the same schedule, but the threads should go away once they have.

In the background-update base activity, the sign-out path calls Executors.newSingleThreadScheduledExecutor().schedule(...) to send the "SignOut" broadcast after 500 ms, and it throws away the executor reference. Nobody ever calls shutdown on that executor. Its core thread can therefore stay parked after the task has run, and every repeat creates another one. The same pattern appears in the tickets list (onResume, loadTicketsWithMessage, the suppressScroll reset, handleLoadError), in the swipe menu listener and in the events list, so all of those need the same fix.

I keep the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. With the default policy, shutdown still runs delayed tasks that are already queued, and afterwards the thread ends. That means the 500 ms broadcast still goes out. I prefer this to shutdownNow, which would drop the pending task. A shared scheduler would also work, but that is a larger restructuring, and one thread per call is cheap enough once each thread ends. A test should check that the broadcast still arrives after the delay and that the executor reports terminated afterwards.